The generated view-binding classes for our fragments, including ProductQrCodePaymentFragment's, rely on click-listener and view-lookup helpers from a package called `unnamed` instead of ButterKnife's own runtime helpers. Those bindings should use the helpers that ship with the ButterKnife dependency already in use, so they build and behave like standard ButterKnife bindings, with no extra helper package to maintain.

Today the binding constructor calls `ViewFinder.findRequiredView` and `ViewFinder.castView` for `imageViewHome`, and `ViewFinder.findRequiredViewAsType` for `qrCodePayment`. It also wraps the home click in an anonymous `ClickListener` whose `doClick` calls `target.goHomeFragment()`. The class already implements `butterknife.Unbinder`, so it is a ButterKnife binding, yet it leans on a separate package with an unclear name for lookup and click handling. ButterKnife's `butterknife.internal.Utils` exposes the same lookup methods with the same arguments, and `butterknife.internal.DebouncingOnClickListener` uses `doClick` as its override point. That makes this a straight swap of imports and qualifiers. The calls, the description strings, the `viewImageViewHome` field and the unbind path all stay as they are. I prefer the swap to keeping or patching the `unnamed` helpers, because it removes a second copy of what the library already provides.

The library listener probably debounces rapid repeat clicks. That is acceptable, maybe even preferable, for a home button. The other `_ViewBinding` classes need the identical substitution. After that, I still need to check whether anything else imports `unnamed` before that package can go. A test should confirm three things: binding finds both views, a missing required view still throws with the given description, and a click on the home image calls `goHomeFragment`.